The channel browse parser still depends on the old `ChannelItemParser` in the `core.parse` package and on `RequestParams` from `core.request`. Shelf titles, channel items and the filter/sort tabs are parsed there. The other channel and search parsers are moving onto one shared item parser in the `request2` package, and `RequestParams` is moving to `core.params`. Until this file follows, it keeps the old classes alive and stops compiling once they go. Update it to use the consolidated item parser and the new `RequestParams` location, with parsing behavior unchanged.

Today the channel browse parser imports `ChannelItemParser` from `core.parse` and uses it for three things. `parseShelf` calls `parseTitle` on the shelf's `title.runs`. Both the shelf loop and the continuation item loop call `parseItem(item, params)`. The tab handling calls `parseTabs` twice, once on the content-type submenu items and once on the sort submenu's `subMenuItems`. It also imports `RequestParams` from `core.request`. Other parsers are switching to a single `VideoItemParser` in `request2`. The about parser swaps its `parseTitle` call, the playlist tab parser its `parsePlaylistItem`/`parseTabInfos` calls, and the channel page request its `parseThumbnail` call. The search parser moves off an older `ItemParser` and picks up `RequestParams` from `core.params`. This file is among the callers still on the old names.

I'll do a direct repoint rather than add a local shim or keep a forwarding alias in the old package. The aim is one parser, and every caller here passes the same arguments as before, so a straight rename of the receiver is enough. I'm changing the import for `RequestParams` to `core.params` to match the search parser. I'm leaving the `ResponseBuilder` import on `core.response`, which the other files also use.

What needs checking is that `VideoItemParser` really provides `parseTitle(String)`, `parseItem(JSONObject, String)` and `parseTabs(String)` with the same return types. `parseItem` must still return a nullable `ChannelItem`, because both loops `continue` on null. `parseTabs` must still return something with `isNotEmpty`. Some files now call `parseTabInfos` and others `parseTabs`. Both names probably exist on the merged object, but I should confirm that rather than assume. I should also confirm the merged versions behave the same on the edge cases this file relies on. These are an empty `title.runs` string, an empty filter menu string, and a sort object whose `subMenuItems` is missing. Only when the sort list is non-empty are `sort.title` and the items set together. Any remaining references to `core.parse.ChannelItemParser` or `core.request.RequestParams` elsewhere need a project-wide search before the old classes are removed.

A test should feed a captured browse response through the parser both before and after the switch and compare the output. The comparison covers shelf titles and subtitles, the `infoType` "channel" marker on returned shelves, and the filter list. It also covers the sort title together with its items, and the continuation items, where items that parse to null are skipped. Beyond that, a compile check that nothing still imports the old packages is the main guard.